The notification settings in More let a user turn sound, vibration and the LED on or off, but incoming push notifications ignore those choices. A new lert still plays the default notification sound, always vibrates and always blinks the light. A user who switched the sound off still hears a sound, which makes the settings screen misleading. Each push notification should respect the stored choices: no sound when sound is off, no vibration when vibrate is off, and no light when the LED is off. This must hold on Android O and later, where sound is bound to the notification channel.

In PushService the builder always calls setSound with the default notification ringtone, always calls setDefaults with DEFAULT_VIBRATE, and always calls setLights yellow. Only the custom refrigerator sound is gated, by noti_sound, further down. On O and later it also creates a single channel with id "ID" at default importance. On those versions sound comes from the channel and not from the builder, so silencing the builder alone is not enough. A channel also keeps its sound once it has been created, so reusing "ID" with a different sound would have no effect.

My plan uses two channel ids. When noti_sound is off I create "ID_silent" and call setSound(null, null) on it. Otherwise I keep "ID" unchanged, so users who already have it lose nothing. I'll leave a comment explaining why a second channel exists. On the builder, the default ringtone is passed only when noti_sound is true. DEFAULT_VIBRATE is applied only if noti_vibrate is set, and setLights only if noti_led is set. The existing noti_sound branch that swaps in the raw resource sound stays as it is. One edge case: a user who toggles sound back and forth moves between the two channels. That is fine because each channel's settings stay fixed. Changing the channel name as well would probably be nicer, but it is not needed here.

For the test, the MoreJobsTest scenario already ends with sound and vibrate off and LED on. I'll extend it so that scenario drives a "new_lert" push with lert and user JSON into PushService through Robolectric.setupService. The test then fetches the notification by PushService.NOTIFICATION_ID from the shadow NotificationManager. It asserts the content text is "New lert: Bob Brown" and that the notification's channel has a null sound. That pins down the channel behaviour, which is the part most likely to regress.